The coach chat's background sync has no place in the coach view model to record which coach actions the last sync produced, or which action is still waiting for the user's answer. It also cannot reach the view model's context or its reply use case. The screen needs this state to show pending confirmations, and the sync needs that access to keep replies in step.

Today CoachViewModel keeps `context` and `confirmReplyUseCase` private, so sync code outside the class, probably syncChatCoroutine, cannot use them. The view model also holds no state for the sync: its fields include the shared data repository, the retry and confirm use cases, the context, and fields like `source`. The new model types give me `CoachState`, a list of actions, and `ChatUiState`, with a nullable pending action. So I add two MutableStateFlows that start from their defaults, an empty list and no pending action, and one overloaded `updateSyncState` for each type.

Rather than open up `confirmReplyUseCase` itself, I expose it read-only through a getter. I make `context` internal, not public. The getter's name, `settingsRepository`, is unclear for a reply use case, so I document it. I still need to check the sync code and `confirmAction`, which `handleConfirmation` calls. Tests should pin the default values and check that each overload replaces only its own flow.